Site search misbehaves in several ways. An article published with an empty body cannot be found even by its exact title: the search request fails instead of returning it. Search terms containing query-syntax characters such as quotes, colons or brackets fail to parse and give wrong results. Search results also lack the article's click count. Post times may be formatted or parsed incorrectly when several requests index or search at once. Searching should return every matching article, including those with no body text, and should treat whatever the user types as plain text.

The service builds a Lucene document for each article and later turns hits back into article objects. When I index, I write `postTime` through a shared `simpleDateFormat` field. When I search, I read `postTime` back through the same field with `parse`. `SimpleDateFormat` keeps mutable internal state. If indexing and searching run in parallel on the same service instance, which is probably the case for a shared service bean, the format can produce corrupted strings or throw. I could switch to a `DateTimeFormatter` or a `ThreadLocal`, but that would change types and the date handling around it. Wrapping both the `format` call and the `parse` call in `synchronized (simpleDateFormat)` is the smallest change that stops concurrent use of the one instance. If `parse` throws inside the block, the lock is still released, so existing error handling is unaffected.

The empty-body failure comes from highlighting. For each hit I call `document.get("content")` and pass the result straight into a `StringReader` and into `highlighter.getBestFragment`. When an article has no text, the stored field is probably never written, so `get` returns null. `new StringReader(null)` then throws, and the whole search request fails even though the title matched. I will run both uses through `StringUtils.defaultString`, so a missing body becomes an empty string. The highlighter then simply finds nothing in it, and the article is still returned with its title highlight.

Query parsing is the second problem. For `luncneType == 1` I parse the raw user text against `title`. Otherwise I wrap it in quotes and parse it as a phrase against both `title` and `content`. Any Lucene syntax character in the input either breaks the parse or changes what the query means. A stray quote, for example, closes the phrase early. When parsing fails, the `ParseException` is only logged and the MUST clause is never added, so the search silently runs without the text constraint. Passing the input through `QueryParser.escape` in all three places makes the parser treat it as literal text. I keep the surrounding quotes so phrase semantics stay the same for ordinary input.

The click count is indexed with `Field.Store.NO` in both branches, the real value and the `"0"` default. That means `document.get("clickCount")` on a hit can never return anything. I will change both to `Field.Store.YES`. The field stays a `StringField`, so it remains exact-match indexed as before. Whatever code reads it back into the result still needs a look, to confirm it handles the value. Documents that are already indexed keep the old unstored field until they are reindexed, so a reindex is probably needed before counts appear for older articles.

Edge cases: an article with a null post time still gets `postTimelong` set to `"0"` and `postTime` set to an empty string. The search side already checks `isNotBlank` before parsing, so the lock is only taken when there is a date. Escaping leaves plain Chinese text unchanged, so ordinary searches behave as before.

The test I want pins down the empty-body case end to end. It creates a site and a channel, publishes and indexes an article whose title is unique and whose body is an empty string, then searches by that title. It expects the article's id among `$.data[*].id`. This exercises both the null-content path in highlighting and the title query path. It would be worth adding similar tests for input containing quotes or colons, and for the click count appearing in results.